The stop-motion encoder leaks and misreports failures. If anything goes wrong while the encoder is being set up, such as picking a color format, configuring the codec, opening the MP4 muxer or starting the codec, the codec is never released and the muxer is left open. Separately, when finishing the MP4 fails at the very end, the error is silently swallowed, so the caller believes a playable video was written when the file is actually unfinished. Setup failures should free every resource, and a failure to finalize the output should reach the caller.

Right now the encode method creates the codec and then does several more steps before entering its try block: `chooseColorFormat`, building the `MediaFormat`, `codec.configure`, constructing the `MediaMuxer` and `codec.start`. Any of these can throw. Because they run before the try, the finally never runs, so the codec leaks, and so does the muxer if `codec.start` is the step that fails. The only thing outside protection that must stay there is `createEncoderByType` itself. If that throws, there is nothing to release.

The second problem is in the finally. The only call to `muxer.stop()` is there, and it is wrapped in a catch that ignores everything. That is fine on a failure path, where I want the first error reported and not a follow-up one. On the success path, though, a failing stop means the MP4 was never finalized, and the method returns normally anyway. The caller then treats a broken file as a finished recording.

So I move all setup inside the try, with `muxer` declared as null up front and assigned inside. After the final drain, while still in the try, I call `muxer.stop()` when `muxerStarted` is true, then set `muxerStarted` to false. A thrown stop now propagates. After a successful stop the finally does not stop a second time. The finally keeps its best-effort stop only for a muxer that is still marked started, which now means an exception left the try. It calls `release` only when `muxer` is non-null. The existing swallowed `codec.stop()` already covers a codec that was never configured or started, and `codec.release()` always runs. The comment in the finally needs rewording, since stop there is no longer the normal path. I considered just wrapping the setup in its own try/catch, but that would duplicate the cleanup. One try/finally with a nullable muxer is simpler, and it matches how the remote audio muxer is being reworked to release its extractors and muxer on failure.

Edge cases: a muxer that never received an output format was never started, so it only gets `release`, as before. If the `MediaMuxer` constructor throws, `muxer` is still null and only the codec is released. `colorFormat` moves into the try, but it is only used inside it, by `toYuv`, so nothing outside needs it.

For tests, MediaCodec and MediaMuxer are probably hard to exercise directly, so the fakes or shadows used in the project still need a look. What a test should pin down: a throwing `configure` or `start` still releases the codec. A throwing muxer `stop` on the normal path surfaces as an exception rather than a silent return. A failure mid-encode reports the original error and not one from cleanup.